The search results screen has three problems. Each time a page loads, impression tracking reports every listing loaded so far, not only the new page, so earlier listings are counted again. Viewed/contacted status updates are lost by screens that start listening after the update is sent. Quick-filter chip clicks still go through when the feature flag is off, or when no search query exists yet. All three should behave correctly.

When a page loads, the fragment already builds a slice of `listingInfoList` from `lastCount` to the end, but it never uses the result. `pushImpressionPagewise` then gets the whole list, so every page re-reports all earlier listings. I'll keep the slice in a local that starts out as the full list and send that instead. If `subList` throws, for example because the list got shorter, the catch only logs it and the local still holds the full list. That is an acceptable fallback: it matches today's output instead of sending nothing. A test should load two pages and check that the second push contains only the second page's non-null items.

The viewed/contacted event goes out through `c_2.getDefault().post`. The receiver name is unclear, but the API looks like an event bus. A plain post reaches only subscribers that are registered at that moment, so a screen that resumes later misses the update. Switching to `postSticky` keeps the latest event around for later subscribers. I still need to check whether any subscriber removes or consumes the sticky event, so a stale one isn't applied twice.

The chip-click guard returns only when the query model is null and the flag is enabled. That means a disabled flag never blocks clicks, and a null model gets through whenever the flag is off. The guard should return when the model is null or the flag is disabled. Tests should cover all four combinations.